ProxyServerHolder and its neighbours do their null checks through helpers in the m.p.b package, whose short names (f, m, b) say nothing about what they do. I want these checks on the standard Kotlin runtime helpers, so the code reads clearly and behaves the same.

Today getProxyServer calls Intrinsics.f on the context, presumably a parameter null check. It calls Intrinsics.m before a throw null in the two branches where proxyServer is unexpectedly null. Nothing in the names tells a reader that. I am mapping f to checkParameterIsNotNull and m to throwNpe, and b, which other classes such as FileUtils use, to checkExpressionValueIsNotNull. All of these are on kotlin.jvm.internal.Intrinsics, which fits the kotlin.Pair import already in use. Writing plain Objects.requireNonNull instead would change the exception types and messages, so I am keeping Intrinsics. Only the import and the call names change. The lazy build and the RetryConfig return path stay as they are.

This has to be done in every class that imports m.p.b, including the DefaultConstructorMarker imports. Other m.* references, such as m.u.h.u in FlowWriterFactory, still need a separate look. I also need to confirm that the Kotlin runtime on the classpath still provides these method names. A test should check that a null context fails with a message naming "context", and that a valid context returns the same RetryConfig on repeated calls.